The basket view's "percentage off" label still uses the old money helper and the old sale-percentage string. It should use the shared pricing discount calculation and the shared short percentage-off string, so the basket shows discounts the same way as the rest of the app. The view's Hilt component setup also needs to match the current ViewComponentManager constructor.

At present, when vennConfig.themeConfig.basketDisplayPercentageOff is on, the view formats R.string.v3_card_sale_percentage_off with MoneyUtils.percentOff. That call takes the current price and the compare-at price from priceCurrencyHandler for the product, info config and current variation. I want to switch to discountPercentage from app.pricing, with currentPrice and compareAtPrice as named arguments, and to R.string.percentage_off_short. That puts the basket on the same helper and string as the other surfaces instead of keeping a separate money utility. The result still goes through the existing let block that builds the span, so the styling stays the same. Edge cases still need a look: a compare-at price that is null, zero or lower than the current price. I also need to check that the new string's format argument matches what discountPercentage returns.

Second, generatedComponent builds ViewComponentManager(this). I'll pass the extra false argument, which probably is the flag for whether the view's context has a fragment. This view probably doesn't need fragment bindings. A test should check the percentage text for a known price pair with the flag on, and that no label appears with it off.